On the target-paper list screen, the action-bar title's dropdown arrow looks wrong. It should be no taller than a line of the title text and sit right beside the words "全部靶纸", not pushed away by a wide title view. Separately, the ability chart on the home data page should show all its ability labels as soon as the app opens. Today it probably shows them only after switching tabs.

The review tests in ATReviewTest already launch ATPaperListActivity and click the first paper, but they never check how the title looks. I want to pin down two things on the actionbar_title TextView. First, the right compound drawable's bounds height must be at most getLineHeight(), so the arrow is text-sized. Second, the view's width must be at most the measured width of "全部靶纸" plus getCompoundPaddingRight() plus 1 pixel of rounding slack. That catches a title that stretches to fill the bar and leaves the arrow far from the text. The layout or drawable setup itself still needs a look to make these hold. Index 2 of getCompoundDrawables() is the right-hand drawable, so the arrow has to be set there; if it is missing or placed on another side, the test fails with a NullPointerException.

For the main screen, the test currently switches to the second tab before checking anything. I'll assert that drawnTexts of the ability_view's parent inside shu_ju equals ABILITIES right after the 1500 ms settle, before any tab click. That way the labels must be drawn on first layout, not only after a tab change. I also need to import assertTrue.